The props presenter still types its subscription container and the callback handle as the unclear `ik.a_2` and `ik.b_2`. It calls `a()` and `e()` on them and picks its threads through `fl.b_2.c()` and `gk.a_2.c()`. It also imports `LoadingHelper`, `PreferenceHelper` and `StringUtils` from `app.ui` and `app.util`, but those helpers now live in the `loading` and `util` packages. Please make this presenter build against the standard RxJava 2 and RxAndroid types and the current helper packages. It should keep the same behaviour: the request runs in the background, the result is delivered on the main thread, and everything is torn down when the view detaches.

Today `PropsPresenterImpl` keeps one container field, built in the constructor. Each `onSubscribe` adds the handle it receives to that container through `a(d)`, and `detachView` calls `e()` to drop them all. The getProps chain sets its threads with `fl.b_2.c()` and `gk.a_2.c()`. These names are unclear and do not match the RxJava `Observer` the class already imports. Together with the moved helper imports, this is probably why the file no longer fits the project.

I plan to switch to the real types: `CompositeDisposable` for the field with `add` and `dispose`, `Disposable` in `onSubscribe`, `Schedulers.io()` for subscribeOn, and `AndroidSchedulers.mainThread()` for observeOn. I'll write them fully qualified, as the sibling presenters do, instead of adding import lines, so all the presenters look alike. I considered `clear()` instead of `dispose()` in `detachView`. That would let the presenter be reused after detaching, but it changes meaning. `dispose()` also cancels anything added afterwards, which fits a presenter whose view has gone away. The only cost is that a request started after detach is cancelled at once, and that seems right.

The import lines change to the `loading` and `util` packages. Other presenters need the same edits, and some of them also call renamed ApiClient endpoints, so I should confirm that `getProps` still exists under that name. A test should check three things: a getProps subscription lands in the container, `detachView` disposes it so the view gets no callbacks afterwards, and results reach the view on the main thread.